The note card code is hard to read and maintain because its key helpers have unclear names. Equality checks for composite keys, the blank-text test that hides the preview and the category, the list joiner that builds the meta line and the tag line, the cached tag-label lambda and the final return value all go through short names that say nothing about what they do. The card should read in plain, self-describing terms that match the editor, notes screen and Note model, while what it draws stays exactly the same.

Today the card's composable body does its work through helpers whose names say nothing about their purpose. Before each composite key is written, it runs `composer.O || !G1.k_2.a(composer.H(), compositeKey)`, so `G1.k_2.a` acts as a null-tolerant equality check. `O1.h_2.X` decides whether the preview and its 8 spacer appear, and it also turns the category into null in the meta parts. `u1.j_2.R` joins the meta parts with " · " and the tags with two spaces, and it takes trailing numbers (62 and 30) that are unclear at the call site. The cached tag-label function is built as `N1.k_2(6)`, and the method returns `t1.l_2.a`. A reader has to chase every one of these to learn what the card does.

The fix is to name each operation for what it is and to use the standard library entry points that the editor screen, the notes screen and `Note` are moving to at the same time. So I use `Intrinsics.areEqual` for the key checks, `StringsKt.isBlank` for the preview and category tests, `CollectionsKt.joinToString` for both joins, `NoteLambdas(6)` for the tag-label holder, and `kotlin.Unit.INSTANCE` as the return value. I considered a local wrapper such as an `isBlankOrEmpty` helper, but that would only add one more name a reader has to look up. The other files are taking on imports of `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` at the same time, so this file takes the same three imports and stays consistent with them.

The join calls need the most care. The old calls passed null for prefix and postfix, plus a trailing number that probably marks which arguments take defaults. In the new calls I spell out the values I believe those defaults have: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform for the meta line. The tag line keeps `tagLabel` as its transform. If the defaults were anything else, the meta text or tag text would change, so this is the point most worth checking.

For edge cases, the meta line with no category must still be just the date, and with a category it must read "category · date". The list only ever gets non-null parts, so the separator appears only between parts that are present. `isBlank` needs a non-null argument. The `Note` constructor null-checks `id`, `items` and `tags` but not `notebook`, while the copy path does check the notebook. So I still need to confirm whether `notebook` or `previewText()` can be null when they reach `isBlank`, and how the old `X` behaved in that case. The tag-label cache must still be created only while the slot holds `J.k_2.a`, so that later recompositions reuse it.

The comments that name the old helpers should change with them. The preview comment and the one about the lambda cache should refer to the new names. The meta-parts comment still says "X holds", and that wording needs a look. Beyond the files being updated together, other callers of these helpers probably exist elsewhere and should be moved the same way, and `NoteLambdas` has to exist with a constructor that takes an int.

A test should pin down the visible output. A card with a blank preview shows no preview and no spacer. A blank category gives a meta line equal to the formatted date alone, and a real category gives "category · date". Tags come out joined by two spaces, each passed through the label transform. Across recompositions with an unchanged key, the composite-key setter should not run again.